Calls that register an Rx subscription with add(disposable, 2) pass a bare number for the lifecycle stage. Readers cannot tell which stage 2 means without looking it up. Every such call across fragments and presenters should name the stage it means, so intent is obvious and stays consistent.

Today the restoration dialog handler in this fragment sends posture data, then schedules a two-second delayed Observable on the main thread that resends spline data and hides the loading overlay. It registers that Disposable with add(disposable, 2), and the comment above repeats the bare "2". The number presumably selects which lifecycle event disposes the subscription, probably destroy. Nothing at the call site says so, and the same literal is repeated in many presenters and fragments, so a mistyped value would be easy to miss.

I'll replace the literal with the named constant LIFECYCLE_DESTROY everywhere add is called with 2, and update the comment to match. I still need to confirm that this constant equals 2 and is reachable from the base fragment and RxMvpPresenter classes. Only then is the change purely cosmetic, with disposal timing unchanged. The delay of 2 seconds is a separate number and stays as it is. A test could check that the constant's value is 2 and that a registered disposable is still disposed on destroy.